On the kids section screen, the auto-scrolling banner carousel can speed up or jump erratically after the page setup runs more than once, and it keeps advancing after the screen is closed. Separately, tapping a news portlet opens one video player per news article instead of a single one. The carousel should advance at a steady pace and stop when the screen goes away, and a news tap should open only the first article's media.

The carousel code builds a fresh Timer every time the slider is set up and assigns it to `timer`, but it never cancels the one already there. If setup runs again, the old timer's thread keeps posting page advances next to the new one, so `currentPage` moves faster than the intended period. Nothing cancels the timer in `onDestroy` either, so it keeps firing against `binding.viewPagerTwo` after the activity is finished. I'll call `timer?.cancel()` just before creating the new Timer, and again in `onDestroy`. The null-safe call covers the first setup, when no timer exists yet. A test should check that a second setup leaves one running schedule, and that no advances happen after destroy.

In the news branch, the loop over `entities.newsArticles` calls `CommonUtility.openYogaVideo` once for each article, which opens several players in a row. Adding a `break` after the first call keeps the loop and changes the least code, and I'll fix the comment to say only the first article opens. Taking the first element directly would also work, but an empty list would then need its own check. With the loop, an empty list just means nothing opens.